The folder adapter's selection listener has a vague name, ResultListener with onItemChosen, and it reads like a generic result callback. Rename it so it clearly means "a folder was picked", and update every implementer so the project builds again and the purpose is obvious.

SaveResultCallback implements FolderAdapter.ResultListener and overrides onItemChosen(SelectedFileHolder, int). It already implements ImageLoader.ImageLoadCallback and FileHelper.WriteCallback, whose onResult methods receive success and a message. A third interface called "ResultListener" blurs that difference, because folder selection does not report a result. I am renaming the interface in FolderAdapter to OnFolderSelectListener and its method to onSelect. That matches the Android On…Listener convention and makes the purpose plain. A new FolderClickListener for the files popup's breadcrumb will implement the same interface, so a clear name helps there as well.

In this class only the implements clause, the comment above it, and the overridden method's name change. The parameters and the body of onSelect stay as they are. Every other implementer and every call site in FolderAdapter that calls the old method also needs updating. I still need to check the whole project for leftover references to onItemChosen. This is a pure rename, so the main check is that the project compiles. A useful test would tap a folder row and confirm SaveResultCallback.onSelect runs with the same selection and position as before.